The service that keeps the player's volume and mute state in step with a cast receiver still uses the old store API: the stateFlow accessors and the generic volume-changed, muted and unmuted actions. The rest of the player is moving to the new store interface, so this service needs to follow. Volume and mute changes reported by the receiver should still reach the store, and they should be recorded as changes that came from the remote device.

Right now the service watches `connectionState.stateFlow`, and each time the state becomes `ConnectionState.Connected` it re-adds the remote listener and syncs. It also watches `volume.stateFlow` and passes each value to `processVolumeChange`. `reportCastVolume` dispatches `StateAction.VolumeChanged` only when `oldVolume.value` differs from the session's rounded percent. The mute sync compares `currentVolume.muted` with `session.t()` (that name is unclear) and dispatches `StateAction.Muted` or `StateAction.Unmuted`. The store state holders now expose `flow` in place of `stateFlow`, as the other processors show, so these reads have to change. I'm replacing the generic `StateAction` volume actions with the `ObservableState` remote actions: set remote volume, mute remote and unmute remote.

I'm choosing the remote-specific actions over a generic "volume changed" because the local volume collector sends every store volume change through `processVolumeChange`. That path probably pushes the value to the receiver. A source-neutral action could then echo the receiver's own change back to it, and a dedicated remote action probably lets the reducer tell the two apart. The equality guards stay as they are, so volume and mute still update independently and nothing is dispatched when they already match. I still need to confirm the reducer handles the new actions and to look for other users of the old volume actions. A test should check that, once connected, a receiver volume change dispatches the remote-set action only when the rounded percent differs. It should also check that mute and unmute map to the remote actions and that local volume emissions still reach `processVolumeChange`.